The `Table4Apparent2True` previews no longer match how the table is called. They pass the table context explicitly and use the old sensor-specific parameter names (`sensorApparent`, `sensorTrue`, `showUnavailable`, `onValueChanges`). Both previews, the TWD_TRUE variant and the TWD_MAGNETIC variant, should call the table through `data`, `from`, `to`, `editable` and `onChange`, so they build and keep rendering editable rows like the other conversion tables.

Each preview builds a map seeded with "<sensor>/NMEA" keys, wraps it in `PreviewTableContext(data = map)`, and inside calls `Table4Apparent2True(context = this, …)`. The names `sensorApparent` and `sensorTrue` describe the table's own roles. The sibling tables are moving to a shared shape in which the function is an extension on `TableContext`, as `Table4Angle2Direction` already is. That makes the explicit `context = this` redundant. The sensors become `from` and `to`. `Table4Apparent2True` probably has the same receiver form now, so both call sites have to follow.

I keep named arguments rather than positional ones so the direction of the conversion (AWA in `from`, the TWD sensor in `to`) stays obvious. The `onChange` lambda keeps the same body, writing the edited value back as "<sensor>/NMEA" into the map the context reads. The flag name is not uniform across the sibling previews: `editable` here and in `Table4Angle2Direction`, and `show` or `enabled` in the others. So I still need to check this table's actual parameter rather than copy a neighbour, and keep passing true. The comment above the TWD_TRUE call still says "sensorTrue", which no longer matches the new parameter name, so it needs a look. A check should confirm that both variants compile and render, and that an edit adds or updates the matching "<sensor>/NMEA" key in the map.